The password-login test drops straight into PasswordLoginActivity with a phone extra, so it never checks how a real guest gets there. We want it to begin at app launch, go through the Mine tab and the SMS login, and switch to password login. That way a break in navigation or phone hand-off makes it fail.

Right now logsInByPasswordSentEncrypted opens PasswordLoginActivity directly with an Intent carrying "phone". That skips everything before it: the splash, the Mine tab that sends a guest to SMS login, and the switch that passes the typed number on. If the switch stopped forwarding the phone or opened the wrong screen, this test would still pass. I'd rather drive the real route. I launch SplashActivity from the package's launch intent. To get past the gates, I grant READ_PHONE_STATE, mark the agreement accepted through UMengHelperPreferences, and set HawkUtil's guideVersion so the guide probably doesn't show.

Then I step with the Screens helpers: click page_mine, click setting_icon, type the phone into phone_edit, and click login_by_pass. I add waits because a tap too early may be ignored. The test must confirm the front screen is PasswordLoginActivity and that phone_input holds "13800138000". After that it keeps the existing password, agreement and login steps.